The protobuf message classes in this package implement `l6_2` and import things like `DefaultInstanceBasedParser` and `MethodToInvoke` under names that are unclear or unused. I want them to use the standard protobuf-lite interface and readable imports, so the messages are easier to follow and stay consistent with the rest of the codebase.

Today `ResetFilterLifeRequest` extends `GeneratedMessageLite` and implements `l6_2`, an interface whose name says nothing about its role. It also imports `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`, even though it sits in the same package group as siblings doing the same cleanup. The marker interface a generated lite message carries is `MessageLiteOrBuilder`, so I'm naming that directly. I'm also dropping the `l6_2` import and the two nested-class imports from this file. The body probably refers to those nested types in ways that still resolve through the superclass, but I still need to check that the file compiles once they're gone.

I'm doing the same across the sibling messages, including `ResetFilterLifeResponse`, `ListenEventsRequest`, `SendRestartRequest` and the `wap.v1` messages. Some of those also need their calls renamed to the readable protobuf names, such as `toStringUtf8` and `forNumber`. The field constants and parser fields stay the same. A test should round-trip a `ResetFilterLifeRequest` with a serial number through its parser and confirm it is still a `MessageLiteOrBuilder`.